The pattern and color scroll helpers in EyebrowsPanel call LinearLayoutManager and RecyclerView through short, unclear method names (n(), p(), a(int)). A reader cannot tell what they do without digging. They should use the standard, readable RecyclerView API names, matching the other makeup panels, so that behaviour stays the same but the code can be understood and maintained.

Right now scrollPatternTo and scrollColorTo read two positions from the LinearLayoutManager through n() and p(). If the selected position lies below the first or above the last, the code calls a(position) on the matching RecyclerView through scrollPatternRecycler or scrollColorRecycler. From how they are used, n() and p() are clearly the first and last visible item positions, and a(int) is the instant jump. In the shared scroller, a(position) sits on the non-smooth branch and c(position) on the smooth one. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I keep the plain jump rather than moving to smoothScrollToPosition, because changing the animation is not part of this work.

The out-of-range check itself stays as it is. If the list is empty, findFirstVisibleItemPosition probably returns -1 (NO_POSITION), and that is handled exactly as before. The same renaming is needed in the hair, accessory, wig and photo views and in the scroll and snap helpers. A test should pin down two things: selecting an off-screen pattern or color brings it into view, and selecting an item already visible causes no scroll.